The stamp gadget tests decide the card is loaded as soon as a title appears and the progress bar matches the expected count. That can hold before the server's answer for this device is actually stored, so a test can go on too early and fail now and then. The wait should also cover the stored server answer.

The `card` helper opens the gadget and waits until `tvTitle` has text and the `NumberProgressBar` progress equals `collected`, which defaults to 0. With the default of 0, that state can probably be reached from cached or empty local data before the server has replied. Checks that follow then read cards, history or the server clock that are not written yet, and that would explain the flakiness.

I want a signal that the server's answer is really in Realm. A `ServerCorrelation` record seems to be stored together with that answer, since it holds the server clock, so I add an `answered()` check that opens the default Realm and tests that this record's count is above zero. It goes first in the existing `waitFor` condition, and the title and progress checks stay. I open the instance with `use` so it is closed on each poll. I still need to confirm that each test starts with an empty Realm. Otherwise a record left from an earlier test would satisfy the check at once.